Fixed option and label lists across the app, such as the seek icon list in Tc51ControlViewModel, are still built through the project's own util.ArrayUtils helper. That helper should stop being needed. The lists should come from standard Kotlin collections, with their order and contents kept exactly as they are.

In Tc51ControlViewModel, imgList is built by passing the icon_seek resources to ArrayUtils.asList. The comment on it says index 0 maps to icon_seek_1 and index 19 to icon_seek_20, so element order has to be kept. Kotlin's listOf does the same job and returns a read-only List in argument order, which is all imgList needs. Because of that I can swap the call in place and drop the util.ArrayUtils import.

The Java callers need a different route, because they cannot use the top-level function directly. They go through CollectionsKt.listOf, passing the values as an array or varargs. One caller uses ArrayUtils.setData, and its replacement still needs a look to confirm the behaviour matches. I should also check that no caller mutates a returned list, since listOf is read-only. After that, util.ArrayUtils can go once no references remain anywhere. A test should pin down that imgList still maps each index to the right icon resource in order.